The activities that open the picture-verification screen each check for its return with a bare literal 11 in onActivityResult. The value is duplicated with nothing tying it to the screen that sets it. It should be a single shared named value so the screens cannot drift apart.

Right now GyFloatBindPhoneActivity's onActivityResult reacts only when resultCode is the literal 11. It then reads the "cookie" and "code" extras from data and passes the code on as the session. Several other activities repeat the same test against 11 for the same purpose. GyPhoneBindingInputPhoneActivity also compares requestCode with a bare 10001. Nothing ties these numbers to GyPictureVerificationActivity, which probably sets 11 when it finishes, so a change there would quietly break every caller.

I'll compare against GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG in every one of these activities instead of giving each screen its own local constant. Each file needs the GyConstants import. The constant must hold 11, or the behaviour changes. I should also check that the picture-verification screen uses the same constant when it calls setResult. The null-data risk and the missing requestCode check stay as they are. A test should confirm that result 11 with cookie and code still resends the SMS and that other result codes are ignored.